The request and result models (ContractRequest and its siblings) mark their lower-case wire names with an unclear `c_2` annotation from `com.c.a.a`. That annotation should give way to Gson's standard one, so JSON keys like "tokenid", "dappsymbol" and "actionid" map reliably and the models read clearly.

Today ContractRequest maps tokenId, dappSymbol and actionId to "tokenid", "dappsymbol" and "actionid" through `@c_2(a = ...)`, imported from `com.c.a.a.c_2`. It is unclear what that type is, and probably Gson does not honor it when it builds the request JSON, so the keys may come out as the camel-case Java names. KylinResult, LoginRequest, SignRequest, PayRequest and LinkAction use the same pattern. I want one well-known mapping, and Gson's `@SerializedName` already names the wire key with the same string value, so I swap it in with the same strings in every model. The new Permission model uses it from the start.

Fields without an annotation, such as contract, receiver, memo, nonce and chainId, keep their Java names. I need to confirm that Gson is on the build path and that nothing else still imports `com.c.a.a`. A test should serialize a filled ContractRequest with Gson and check that the keys are exactly "tokenid", "dappsymbol" and "actionid". It should also parse a KylinResult carrying "platformid" and check that platformId is set.